Rendering a vector icon goes through several differently named entry points: Icon.show here, Icon.draw and IconComposable.render in other screens. All of them take the same arguments. One consistent way to draw an icon is wanted so call sites read alike and are easier to maintain.

In FormButtonContent, two branches draw icons through Icon.show. One is the check icon beside "Cek Sekarang", sized 14 through createNode. The other is the CursorUtil.locate icon, sized 16 and tinted with ColorPalette.primary(). Both pass the icon, a null description, a modifier, a color, the composer, and two trailing ints: 432 and 8, and 432 and 0. Other screens do the same thing through Icon.draw or IconComposable.render with the same argument shape. IconComposable.render sometimes takes a VectorIcon type instead of ImageVector. I am folding all of these into a single Icon.icon call.

Here I rename only the call, keeping every argument and the replace-group keys as they are. I am not adding a wrapper that keeps the old names working, because leaving several aliases in place is the problem I am fixing. Every other caller of show, draw and render probably needs the same rename, and any VectorIcon locals should become ImageVector. A compose UI test should check that both icons still render at their 14 and 16 sizes and that the second keeps the primary tint.